The duration formatters give wrong output at exact boundaries. An input of exactly 3600 seconds comes out as "0 h 60 m 0 s" instead of "1 h 0 m 0 s". When the remainder after whole hours is exactly 60 seconds (for example 3660), it comes out as "1 h 0 m 60 s" instead of "1 h 1 m 0 s". The two-digit variant has the same faults. The detailed date formatter also drops the leading zero on minutes, so five past three shows as "3:5 PM". All of these should produce correctly normalised, conventional output.

In change and changeTomin the hour branch runs only when second is strictly greater than 3600. That sends exactly 3600 into the minutes-only else branch, where second/60 is 60. Inside the hour branch, the minutes split runs only when temp (second%3600) is strictly greater than 60. When temp is exactly 60, the else path puts all 60 into seconds. Both are off-by-one comparisons, so I'm changing both to >= in each method. The nested structure stays as it is. I could rewrite these as plain unconditional arithmetic (hours, then remainder/60, then second%60), which would be cleaner. For now I'd rather keep the existing shape and padding logic so the fix stays small and easy to review.

With the new bounds, 3600 gives "1 h 0 m 0 s" or "01:00:00", and 3660 gives "1 h 1 m 0 s" or "01:01:00". Values below 3600 still take the else branch, and it already splits 60 into one minute with zero seconds. Inputs like 7200 or 3659 should also come out right. Negative input isn't handled and I'm not touching it.

changeTimeToDetailDate2 uses the pattern "h:m aa", and single "m" drops the leading zero on minutes. Switching to "mm" fixes that. The hour stays unpadded, which is the usual style. Tests should pin 59, 60, 3599, 3600, 3660 and 7200 for both duration methods. For the date method, a test should use a timestamp with single-digit minutes and control the time zone, because the formatter uses the default zone. I should probably also check whether callers have compensated for the old output.